When the recharge records are filtered by a month in an earlier or later year that has the same month number as today, the end date is cut off at today's day of the month. Records after that day are missing. The range should end at the month's last day for any month other than the actual current one.

In fillDateRange, the start is always year-month-1. The end date depends on one check: whether the requested month equals TimeUtils' month of the current date. If it does, the end is today's day of the month; if not, the end comes from getMonthEndDate(year, month). The check never looks at the year. So if today falls in some month, asking for the same month in any other year still ends the range at today's day, and the rest of that month is dropped.

The fix is to compare the year as well. I'll get the current year from Calendar, because the TimeUtils calls in this file provide the month and day of month but no year. Only when both year and month match does the range end at today. A test should pin three cases: the same month in a different year ends on the month's last day, the real current month ends on today, and a different month in the current year ends on its last day.